When a SelectorButton's selection changes, the new label's normal, disabled and pressed images should replace the ones the button is actually showing. Today the button keeps showing the old label's artwork while its style updates, so what it looks like no longer matches the selected option.

Today scaled(int) stores the index and calls setNormalImage, setDisabledImage and setPressedImage with images from ImageCache, sized by baseSize of the label's kind. Then it swaps this.style. The constructor, by way of CategoryButton, puts the images somewhere else: the icon through a(), then CategoryButton's own d and c slots. So the setters write to places the painting code probably never reads, and the visible images stay stale. The fix is to write the three images into the same slots the constructor filled: a for normal, d for disabled, c for pressed. StatefulIconButton needs the same correction for its idle, pressed and hover arrays. I should check that d and c in CategoryButton really match the disabled/pressed order used in SelectorButton's super call. That matters because the hover class maps them differently.

A test should change the selection index and then assert that the component's icon, and the images held in d and c, are the ones ImageCache returns for labels[index]. It should also confirm that style equals labels[index] afterwards. The index must be in range for labels.